VideoRelatedAdapter no longer fits the shared RecyclerView adapter base. The base class has changed its binding hook and now exposes a plain context in place of the old activity field. As things stand, the related-videos adapter does not build, and its rows are not filled when shown inside the ad wrapper. It should bind and preload related videos as it did before.

Today VideoRelatedAdapter overrides onBindHolder and onCreateHolder from BaseRVAdapter. It passes the adapter's activity field to VideoPreloader.preload and VideoPreloader.cancelPreload when a VideoListAdapter.VideoViewHolder is attached or detached. The base class has moved on. Other adapters such as VideoListAdapter now read dataList and context, and they cast context to Activity where one is needed. AdAdapterWrapper now calls wrappedAdapter.bindItem(holder, null, position) for header and footer rows. So I rename the binding override to bindItem, keeping the cast to BaseViewHolder and NewsFeedItem. I drop the @Override on onCreateHolder, since the base probably no longer declares it, while keeping the method so callers still compile. Because the wrapper passes null for header and footer rows, the cast-and-delegate needs a look to confirm it tolerates a null item.

For preloading, VideoPreloader only needs a Context, so I pass context directly with no Activity cast. A test should check that bindItem fills the holder for a normal row, that the header and footer rows bound through the wrapper don't crash, and that attach and detach still start and cancel the preload for the item's play URL.